The "thank you" bottom sheet that appears after a user submits feedback is broken. The code refers to views on its layout binding by names the binding does not provide, so it does not build. The scheduled auto-close also goes through an unclear helper instead of plainly dismissing the dialog. The sheet should compile again and show only the thank-you text, using the server's message or the default string. It should still count how often it was shown and close itself after four seconds.

Right now the resolver builds a BottomSheetDialog and hides the rating, comment and options sections. It makes the thank-you text visible and fills it with thanksMessage, or with your_feedback_matters_to_us2 when that is null. It then sets the content view and increments RATINGDIALOG_COUNT in preferences with commit(). It wires the fifth rating icon to ActionClickListener2(fragment, 9), tries to show the dialog, and posts a delayed task at 4000L. The trouble is the names. The code uses ratingLayout, commentLayout, optionsLayout, thankYouText, ratingIcon5 and rootLayout, and these do not line up with the generated binding. The binding probably exposes llRating, llComment, llLikeApp, tvThankYou and imR5, derived from the layout ids, and every view binding gives its top view as root.

I'll point the code at the binding's real property names and leave the layout ids alone. Renaming the ids in the XML would ripple into any other code that inflates that layout, which still needs a look. The delayed task currently wraps the dialog in androidx.activity.r(ratingDialog, 9). What that does is unclear, so I'll replace it with a lambda that calls ratingDialog.dismiss(). It keeps the 4000 ms delay and the no-argument Handler on the current looper. Dismissing a dialog that never showed, because the activity was finishing, should be harmless, but I want to confirm that.

A test should check which sections are visible and the text, in both the message and fallback cases. It should check that the counter goes up by one and that the dialog is dismissed once the looper advances 4000 ms.